The networking code refers to its reactive library through unreadable short names such as j_2 and a_2. The HTTP scheduler helper and its callers should use the real public RxJava 2 types and factories, so the code is readable and builds against the standard library.

HttpSchedulers.http() lazily builds a shared ExecutorService. It uses double-checked locking on a volatile field, recreates the executor if it is null or shut down, and wraps it in a scheduler. Today the return type is the opaque j_2, and the wrapping goes through a_2.b(executor). Going by how callers pass http() to subscribeOn, j_2 is probably io.reactivex.Scheduler and a_2.b is probably Schedulers.from. I switch to those names and leave the executor setup, including the lock on HttpObservables.class, as it is.

This cannot be done for this file alone. BaseRequest, SspAssetCache, AdTrackersManager and others call http() or use the same short names, so they move to Single, Observable, AndroidSchedulers and Schedulers together with it. A test should check that http() returns a Scheduler that runs work on the pooled executor, and that a new executor is created after the old one is shut down.